Products read back from the local database come out without their corftype value, even though other fields like pictureUrlLeft are filled in. Separately, when a transactional write fails, the error is printed and dropped, so callers assume it succeeded. Both should be fixed.

The method that loops over the cursor builds each produceBean field by field: praisecount, iDisplayLength, pictureUrlLeft and others. It never reads corftype, so every bean loaded from the cache has that field left unset, and any screen that branches on it gets nothing useful. The fix is to read corftype by column name, matching how the other fields are read. I'm assuming the table already has a corftype column and that the insert path writes it. That still needs a look, because getColumnIndex returns -1 for a missing column and getString would then fail.

In the transactional write, the SQLException is caught and only printed. setTransactionSuccessful is never reached, so endTransaction rolls back, but the caller is never told. I'll rethrow after printing so the failure propagates. The finally block still ends the transaction. Callers of that method may now need to handle the exception, so I should check them. A test should store a product with a corftype, read it back, and check the value. It should also force a failing insert and assert that the exception reaches the caller and nothing was persisted.